When a page calls videoplayer.play with a playlist and a subtitle, the fullscreen video screen opens without them. Only the single URL gets through, so a page cannot queue episodes or show subtitles in the video player the way it can with the audio player.

Right now VideoPlayerCommands puts the url and isVideo into the message bundle. It checks whether a playlist key is present but never copies the playlist or the subtitle, so FullscreenVideoPlayerActivity gets nothing for them. PlayerCommands already turns a page playlist into PlaylistMediaItems. Each item goes through buildPlayBundle, then through JSON and gson, keeping only the @Expose fields, and the full bundle is attached afterwards. That conversion is locked inside an instance method. Writing a second copy for video would let the two drift apart. Instead I'll move the loop into a static buildPlaylist and make buildPlayBundle static, so both commands share it.

In the video command I'll copy the playlist only when the value is actually a List. I'll copy the subtitle only when it is a String, so malformed input is skipped rather than cast. The test should send a two-item playlist and a subtitle URL through the bridge. It then builds the fullscreen activity from the started intent and checks the subtitle, the playlist size, and that the second item's tag comes through in order.